After a user picks a theme colour in the picker dialog, choosing a different colour later in the Colors screen does not change the drawer item colour; the picked colour stays. The most recent choice should win, or the Colors screen appears to do nothing.

ActMainMenuTest currently encodes the wrong behaviour. After the picker sets `dot.color`, the test opens `R.id.nav_colors`, chooses entry 4 through `chooseInColorsScreen`, and still expects `drawerItemColor(main)` to equal `dot.color`. The production code probably keeps the picker's colour in its own place and lets it take precedence when the theme colour is resolved, so a result from ActColors never shows. The fix is probably to make a colour returned from ActColors replace the stored picked colour rather than sit underneath it. I prefer that over giving ActColors fixed priority, because the picker could then never override an earlier Colors choice. Simply the latest choice should win.

The test should now expect `Color.parseColor(list[4])` after choosing in the Colors screen, and its comment should say the chosen colour replaces the picked one. The rest of the test should still hold: the picker shows by itself only on the first run, and the earlier picker assertions still check `dot.color`. While editing this file, I'll also drop the issue and job reference from the class doc comment so it just describes what the tests cover.